After login, the home refresh broadcast lists the fragments to update as bare category numbers (103, 104, 109, 102). The same ids appear as unexplained literals across many activities. These should be referenced by meaningful shared names so the intent is readable and ids stay consistent everywhere.

In the login success path, FansPieLoginActivity sends a "com.evlevel.fanspiedemo.app.HomeRefresh" broadcast. Its "fragment" extra is an int array of 103, 104, 109 and 102. Nothing in this file says which screens those numbers mean. The same kind of magic number shows up elsewhere too: 52, 53 and 54 for interaction comic views, and 76, 79, 80 and 83 in the creation screens. I want one place that names these category ids, and every caller should refer to it. I don't want each activity keeping its own local constants, because those copies could drift apart.

I'll use CategoryInfo's named ids: AMAZING for 103, FRIENDS for 104, MESSAGE for 109 and TOP_TOPIC for 102. The array keeps that order, and the receiver should see the same values. The constants have to be compile-time ints, because the creation screen uses them in switch cases. A check should confirm that each constant still equals its old literal and that the broadcast payload is unchanged.